The view binding classes look up child views through `R.ViewIds`. That is probably not a real nested class of the generated `R`, since Android puts view IDs under `R.id`, so the bindings likely fail to compile. Every ID lookup in the dialog, activity and item bindings should resolve against the project's actual view IDs.

In `DialogDisclaimerBinding`, the `bind` method walks a labelled `missingId` block. It assigns each ID in turn (`btn_ok`, `tv_content`, `tv_title`), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that ID. The lookup logic is fine. The problem is the qualifier `R.ViewIds`. Android resource generation puts view IDs under `R.id`, so `R.ViewIds` is unclear here and probably does not resolve. The same pattern appears in the other bindings, such as `DialogDownloadBinding`, `RowPushTemplateBinding` and `ActivityCropImageBinding`.

I'll change only the qualifier to `R.id` and keep the ID names, field names and lookup order as they are. Any `R.ViewIds` reference left anywhere stops the build, so I need to search the whole project for the name, not just the files I know about. Some fields are bound to IDs with different names, for example `scrollView` bound to `sv_privacy` and `avatar` bound to `iv_header`. For each of those I still need to confirm the ID exists in its layout. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the error reports the first missing ID in the existing order.